The guard field in AltUseKeybinds carries an awkward `eae$`-prefixed name, which reads like mixin-injected naming even though this is a plain class that owns the field. Give it a short, ordinary private name so the class reads cleanly, with registration behaviour unchanged.

AltUseKeybinds holds a private static boolean, eae$altUseKeybindsRegistered, that registerAltUseKeybinds checks before calling KeyMappingHelper.registerKeyMapping(ALT_USE_KEY), then sets to true. That keeps repeated calls from registering the mapping twice. The `eae$` prefix is a convention for members injected into foreign classes. This is a final utility class with a private constructor and its own field, so the prefix adds nothing and makes the field look like something it is not. Since the class is already named for alt-use keybinds, the name `registered` says enough.

The field is private, so the rename stays inside this class. I still want to search the project for the old name, for example in reflection or comments, in case other changed files point to it. Behaviour does not change: the early return and the set-after-register order stay as they are. A test should pin down that calling registerAltUseKeybinds twice registers ALT_USE_KEY only once.